The Message model, and the envelope and metadata types it reads, use field names that do not say what they hold. The version comes from `envelope.body`. The signature and signed bytes come from `header` and `trailer`. The metadata exposes `title`, `summary`, `source`, `count`, `path`, `token` and `signature`, but these are really a name, target, type, priority, locale, condition and a data blob. Readers cannot tell what a Message carries. Signature bytes and payload bytes are easy to mix up, and the same confusion runs through Resource, Prompt, Banner and the action class. The public fields should be named for what they mean, and parsing and verification should behave as they do now.

Today the parsing method checks that crypto is non-null and parses a Digest from the required non-empty bytes. It takes the signature from `envelope.header` and the signed data from `envelope.trailer`, and verifies them. On success it parses a Metadata and builds a Message from `info.title`, `envelope.body` and the remaining metadata fields. The constructor requires name and version to be non-empty. Optional strings and the byte field go through `emptyToNull` and `emptyBytesToNull`, and count is copied as-is. The behaviour is fine. The problem is naming: the public fields `summary`, `source`, `count`, `path`, `token` and `signature` hide what they are. A field called `signature` on the Message also reads like the envelope signature, which it is not.

I am renaming everything to its meaning and leaving the logic alone. The Message fields become `target`, `type`, `priority`, `locale`, `condition` and `data`, and the envelope is read through `signature`, `signedData` and `version`. Adding accessors or aliases over the old names would keep the confusion alive, so I am not doing that. The Digest and Metadata definitions have to be renamed with this, and Resource reads the same envelope, so it changes too. Prompt, Banner and the action class, renamed from `Action2` to `Action`, now take `conditionData` instead of `locale`. Every caller of these public fields and methods probably needs updating, and that still needs a look across the project.

The validation has to stay the same. Name and version must still be non-empty, and empty target, type, locale, condition and data must still become null. A test should round-trip a signed Digest and check that each field lands in the correctly named slot. It should also check that a failed verify still throws "verify failed" and that a null crypto still throws "crypto is null".